In ComposeTest, two section-divider comments no longer describe the tests beneath them. The one labelled "jobs" sits over post and reply tests, and the one labelled "rules" sits over refusal and failure tests. The labels should match the content so readers can find tests easily.

ComposeTest groups its tests under dashed banner comments. The banner that now reads "jobs" heads tests such as picturePostUploadsEachPictureAndShowsInTheFeed, which are about composing posts and replies. The banner that reads "rules" heads tests such as recordersThatCannotMakeTheirFileSaySoAndStayReady, which check how the composer refuses bad input or copes with failures. The labels probably date from an earlier way of organising the tests, and now they send a reader to the wrong place.

I am only changing the two banner texts, to "posts and replies" and "refusals and failures". I keep the existing dash-prefix style, and the comments stay at their current positions in the file. I am not moving or splitting any tests, because the grouping itself looks right and only the names are off. Since these are comments, behaviour does not change and no test needs to be added or updated.